The pop-up message screen in PopMessageActivity crashes when a new message arrives, or when the user taps send, before a conversation contact has been set. Incoming messages and send attempts should be ignored quietly when no contact is selected, so the screen does not crash.

`onNewMessage` only checks that the message is non-null. For category 0 it then calls `currentContact.getFid()` to compare with the peer id. `sendMessage` checks only that the edit text is non-empty before building an `ImsMessage`, and further down it probably reads the contact to address the message. If `currentContact` has not been assigned yet, both paths throw a NullPointerException. That can happen when a message is delivered before the activity has its contact, or after the contact has been cleared.

The smallest fix is to add a `currentContact != null` condition to each existing guard. With no contact, incoming messages are skipped here and sends do nothing. Given the javadoc about messages staying in the queue, skipped ones are probably still delivered elsewhere, but I need to check that. I could also move the guard into the category branch only, but other categories may touch the contact too, so guarding the whole method is simpler. A test should call both methods with a null contact and assert that nothing is thrown and nothing is sent.